The tracking screen needs two tabs: the buddies I am tracking and the buddies tracking me. Today the app's data layer cannot request a buddy list from the server for either side. Each tab should fetch its list whenever it is shown, so users can see who they track and who tracks them.

Right now AppDataManager implements each endpoint as a thin override that hands the request to send along with the HttpManager, callback and Api. shareTrip is one of them. Nothing in it can fetch buddies. The new "I am tracking" and "Tracking me" view models both need to call the BUDDIES api. They differ only in the side they ask for, TRACKED_BY_ME or TRACKING_ME, which goes inside a BuddiesRequest. So one getBuddies method that takes that request fits better than two methods, one per side. Its body just calls send, exactly like shareTrip, so it behaves like every other call here.

DataManager gets the matching declaration and an import for BuddiesRequest. The view models look up the Api with ApiType.BUDDIES in the application's api map. If that key is not registered, the lookup returns null, so the map probably needs an entry and that should be checked. A test should confirm that getBuddies passes the same request, callback and api to send unchanged.